Several UI tests repeat the same five steps to verify a phone number on the valid-phone screen: type the number, request a code, wait, type the code read from the server, submit. The copies should be folded into one shared step so the tests stay consistent and shorter.

In AccountsTest the registration test types "13800000009" into et_valid_phone and clicks tv_valid_code. It then waits until tv_valid_code no longer shows valid_code_get, types the code from AppRun.code, and clicks btn_valid_code. ProfilesTest repeats this for the forgotten-password path and SettingsTest for changing the phone. The only real differences between them are the phone number and the wait condition. The other two wait on a server log entry, RESETPWD or CHANGEPHONE, while this test watches the button text. So the shared helper in AppRun takes the server, the activity, the phone number, and a BooleanSupplier for "the code has gone out".

I keep the condition as a parameter rather than baking in one check. Each flow reasons about "sent" differently, and forcing the log check onto registration would change what that test asserts. After the call, each caller keeps its own follow-up: waitFor(valid::isFinishing) here, a toast check in SettingsTest. SettingsTest no longer uses the static type import, so that import goes. The tests should still pass unchanged in behaviour.